Our truncated text view cannot show a backend text whose data carries a suffix button, such as "…more" or "Change". Today the suffix is dropped, or screens have to build the tappable tail by hand. I want the view to take that text data and show the text followed by the suffix button's label as a tappable tail in the button's colour. Tapping the tail should hand the button's click action back to the caller. When the width given is too small for both, the text should be cut and the view's delimiter placed before the tail, so the tail always stays visible.

The view already handles ZTextData through setZTextDataDefault, and it has its own truncation machinery: TruncatedClickSpan, TruncatedTextRunnable and a delimiter string. That path works on ZTextData and its own expand behaviour. It knows nothing about the plain TextData model, whose suffixButton (a ButtonData with text, color and clickAction) describes a tail that the caller wants to act on. So I am adding an overload that takes TextData, an available width in pixels and a callback that receives the ActionItemData.

I measure with the view's paint instead of reusing the post-layout runnable. The caller usually knows the width before layout, and the goal is a single row where the tail is never cut. If "text tail" fits within availableWidth, or the width is 0 or less (unknown), I keep the full text plus a space. Otherwise I subtract the width of the delimiter plus the tail, use paint.breakText to find how many characters still fit, trim trailing whitespace and append the delimiter. If there is no room at all, fit becomes 0 and only the delimiter and tail remain. I still clamp the count to the text length to be sure.

Other edge cases: a null or empty text hides the view, and an empty suffix label sets the plain text after applying setTextDataDefault. The click span covers exactly the last tail.length characters, and it turns off underlining so the tail looks like a coloured label and not a link. The foreground colour comes from getColorFromData and is applied only when the colour resolves. LinkMovementMethod has to be installed or the span never receives taps. I should check that the setTextDataDefault and getColorFromData imports exist with these signatures, and that delimiter is a String usable in measureText. The measuring assumes a single line, so callers that want multi-line wrapping should probably keep using the existing path.

A test should pin down these cases: a text that fits renders as text, a space, then the tail; an overflowing text is cut, ends with the delimiter, and still measures within availableWidth. A width of 0 never truncates. Clicking the span passes the suffix's clickAction to the callback. The span and colour ranges start exactly where the tail begins, and empty text leaves the view GONE.